The OCR component still hands out text recognition through the in-house `recognition.Recognizer` type. The camera screen and the recognizer factory are moving to ML Kit's text recognizer, so the component has to expose that same type. Otherwise the dependency graph will not line up.

At present `OcrComponent`'s `ComponentImpl` imports `recognition.Recognizer` and keeps `textRecognizerProvider` as a `Provider<Recognizer>`. `TextRecognizerFactory` is being changed to implement `Factory<TextRecognizer>` from `com.google.mlkit.vision.text`. Its `get()` and `provideTextRecognizer` will return that type. `OcrCameraActivity` will import the ML Kit class under the alias `Recognizer`. If the component field keeps the old type, assigning the factory to it no longer type-checks. So the component has to follow.

The fix is small: swap the import and make the field type `Provider<TextRecognizer>`. I'm not keeping an adapter around the old interface, because the activity already consumes the ML Kit type directly. The constructor that wires the provider from `ocrModule` probably stays as it is, but I still need to check that `OcrModule.provideTextRecognizer()` itself returns the ML Kit type. Nothing else in the component should depend on `recognition.Recognizer`. The build compiling, plus the camera screen receiving a non-null recognizer, is the check worth pinning down.